When the user confirms a selection in the payment method sheet, the checkout action that results carries nothing. The row position and item the sheet sent are thrown away. The action should carry that click pair unchanged, so code that handles confirmation can see exactly what was confirmed.

Right now `RemoveAction.apply` ignores its `Pair<Any, Any>` argument and always returns the `CheckoutAction.Confirm` singleton. `CheckoutReducer` maps `Back`, `Confirm` and `Cancel` to the unchanged state. `SelectPaymentMethodDialog` reacts with `action == CheckoutAction.Confirm`. A singleton object can't hold data, so I'm replacing it with a data class, `Remove`, whose `payload` is the pair passed through as is. I'm not putting the pair into `CheckoutState` through the reducer, because the reducer's contract is pure state mapping. Its KDoc says these side effects live outside it, so `Remove` stays a no-op there and I'll update that comment to name it.

Two call sites follow from the switch to a class. The reducer's `when` over the sealed class needs an `is CheckoutAction.Remove` branch to stay exhaustive. The dialog's equality check has to become `is CheckoutAction.Remove`, since each instance now carries its own payload. Other `when` expressions or `==` checks against `Confirm` probably exist elsewhere and still need a look. Tests should pin down three things: `RemoveAction` wraps the very pair it receives, the reducer returns the same state for `Remove`, and the dialog still calls `onSelectMethodSuccess` from the state's selected method.